In the request tests, the test that a request sent again is answered again spells out the fully qualified java.util.concurrent.atomic.AtomicInteger inline. That is noisy and out of step with how the rest of the test imports its types. It should read cleanly using the short type name, with no change in behaviour.

Today aRequestSentAgainIsAnsweredAgain declares its counter with the full package path on both the type and the constructor. That makes the line long and reads oddly next to the other test code, which brings classes in through imports such as the JUnit asserts and the HttpVersion and BasicHttpResponse classes. The fix is to import AtomicInteger at the top and use the simple name. This is purely cosmetic. The final local stays the same, the listener still counts answers through it, and the assertions are unaffected.

I'm putting the java.util import in its own group ahead of the org.apache imports, which matches how the file groups imports. A sibling screen test has the same inline style with android.widget.ImageView, and I'm tidying that one the same way. No new test is needed. The existing test compiling and passing unchanged is the check, and nothing else should name a different AtomicInteger that could clash with the import.